The card-memory class in our Scopa AI is hard to read. Two private helpers carry a stray "2" suffix although no unsuffixed versions remain beside them. The flag that says whether a played card makes a capture is named as if the opponent did the capturing, when it is true for any capture by anyone. There are also redundant casts, a pointless `?true:false`, and log strings in the primiera check that are built but never used. Please tidy this up with no change in behaviour, so the capture and primiera tracking reads correctly for the next person.

Today `updateTakeCard2` takes a captured card and first calls `markSeen`. It then credits position 1 to our side and position 0 to the opponent: it bumps the capture counts, updates `denariStatus` for suit 100, and calls `updatePrimiera2` with an own-capture flag. The javadoc insists that `markSeen` runs before the primiera update, so the walk to the next unseen rank treats the card as gone. The catch block already logs "updateTakeCard(CardGame)", so the "2" in the method names adds nothing. It only makes a reader look for a first version. I want plain `updateTakeCard` and `updatePrimiera`. Before renaming I need to check the whole class for existing methods with those names and matching parameter types, so the rename does not clash or quietly change which overload gets called. The javadoc that mentions `updatePrimiera2` gets the new name too.

The boolean `cardCapturedByOpponent` in the play-recording path is the bigger readability problem. It is true when `getCaptures()` is non-null and non-empty and `getSelectedIndex()` falls within `[0, size)`. That means "this play captures something", whoever owns the card. The code itself shows this, because the played card's owner is looked up separately and `updateTakeCard` sorts out the side from `getPosition()`. I'll rename it `isCapture`. I'll also drop the trailing `?true:false`, since the `&&` chain is already a boolean. The short-circuit order stays the same, so the null and bounds checks still guard the `get` calls. I'm not renaming in a way that adds owner logic. That would change behaviour, and credit by position already happens in `updateTakeCard`.

Next are the casts to `StateGameManager.Card`. One is on the element taken from the selected capture list, and one is on `discardedCards.get(i)`. They only compile away if those collections are typed as lists of `Card`. That is probably true, given that the cast results are used directly as `Card`, but I need to confirm the declared types of `getCaptures()` and of the `discardedCards` parameter. If either is a raw list, I keep its cast rather than widen generics elsewhere, because this task is limited to this class.

In `isPrimieraLeading`, `log1` and `log2` collect the best primiera values for each suit but are never used. Removing them changes nothing. The totals `ownPrimieraTotal` and `opponentPrimieraTotal` are still summed through `cardValue` over the four suits, and the weaker-side comparison after the loop stays as it is. This also stops string concatenation on every call to what is probably a hot AI path.

I considered going further. There is the leftover `StateGameManager.getInstance().getPlayer(...)` call whose result is discarded, and the swallowing catch blocks. I'm leaving them alone. That call may have side effects I haven't checked, and changing the error handling is a behaviour change, not a tidy-up. For the same reason, the `playedCounts` cap at four is untouched.

There are no behaviour changes, so a test should pin down the current results. Record a capturing play where the captured cards have position 1, including a suit-100 card. Check that `ownDenariCount` and `denariStatus` show 2 and that the primiera best moves. Do the same with position 0, which should give 3 and opponent counts. A card with any other position should only be marked seen. A non-capture play, with null or empty captures or an out-of-range selected index, must not credit anyone. `isPrimieraLeading` should return the same result on a fixed memory state, such as the documented 63 versus 70 case, which returns false.